The interface for storing fine violation photos, grouped by fine UIN, is named FineLookupCallback. The name reads like a callback for looking up fines, not like photo storage. That misleads anyone reading GetPhotosUseCase and the other photo code that depends on it. It should get a name that says it is photo storage.

GetPhotosUseCase takes its photoRepository as a FineLookupCallback. That interface holds the fine photo storage operations: getAllPhotoGroups, loadPhotos by fine UIN, and savePhoto. FileBasedPhotoRepository implements it. The field is already called photoRepository, and the implementing class is a repository, so the interface name is the only part that does not fit. I rename the interface itself to PhotoRepository. Its methods and behavior stay exactly as they are.

A type alias or a new interface alongside the old one would leave two names for one concept, so I do a clean rename. Every user of the type has to change with it: imports and constructor or builder parameter types in GetPhotosUseCase, PhotoUseCases, DeletePhotosUseCase, GibddPhotoPreloader.Builder, PreloadGibddPhotosUseCase, PhotoDownloader, and the supertype of FileBasedPhotoRepository. Test doubles or mocks probably reference the old name too and still need a look. The change has no behavior, so the main check is that the code compiles and the existing tests still pass.